FieldBorderManager builds its underline and thick borders by passing bare integers (0, 1 and 4) to SideLineBorder. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. The calls should state their intent clearly while drawing exactly the same borders as before.

Right now createUnderlineBorder calls new SideLineBorder(0, lineColor, 4) and createThickBorder calls new SideLineBorder(1, lineColor, 4). Both are wrapped in a compound border with an EmptyBorder whose bottom inset is reduced by 2 or 1. The first argument picks the line style and the third picks the side. Reading them means looking up SideLineBorder's constructor every time. SideLineBorder already exposes named constants, probably NONE = 0, RAISED = 1 and BOTTOM = 4, so I'll pass those instead of the literals.

I'm using the existing constants rather than adding new constants or an enum in FieldBorderManager. That keeps one source of truth for the meanings. Before I do it, I still need to check that NONE, RAISED and BOTTOM really equal 0, 1 and 4. If they do, nothing changes at runtime and the inset arithmetic stays as it is. A quick rendering or inset comparison of both borders before and after would confirm the behaviour is identical.